The broadcast action names the fragments use to talk to each other ("FragmentSetZero", "Fragment_Jian_Change_Unit", "Fragment_Jian_SetZero") are string literals repeated in many files. One typo would silently break a sender/receiver pair. They should live in one shared place.

Right now ValueFragment's receiver compares the incoming action against the literal "FragmentSetZero". BigValueFragment does the same. BigValueFragment, DistanceChartFragment and RotatingSpeedFragment build intents from the literals "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero". ImpactFragment, ImpactCountFragment and RotatingSpeedFragment register for those same literals in their IntentFilters. Nothing ties a sender to its receivers except identical spelling, so a mismatch compiles cleanly and simply never delivers.

I'll define these names as constants on DeviceHelper, which already sits in the tools package next to BluetoothService. I'm not putting them on BluetoothService because they are app-internal fragment events, not Bluetooth ones. Each file that does not already import DeviceHelper gets the import, and each file gets a reference to the constant. The constant values must stay exactly the current strings, so behaviour doesn't change, including for any other code that still uses the raw text. The empty FragmentSetZero branch stays empty. I'll grep for leftover literals across the files not yet touched. A test can check that each constant equals its old string and that a broadcast sent with the constant reaches a receiver registered with it.